Across the Probezeitbericht dialog panels and other classes, invalid-argument checks first store a new IllegalArgumentException in a local variable and then throw it on the next line. This adds noise and is inconsistent. The exceptions should be thrown directly, with the same types and messages as now and no other change in behaviour.

In ProbezeitberichtDialogFooterPanel, three default branches build an IllegalArgumentException into a local named exc and throw it at once. One is in setConclusion, with a message naming the class and method. The other two are in the switches that set commentArea's background per fieldKey, with the message "Ungültiger Wert für fieldKey". The local is never used for anything else, so the code says the same thing twice. I am writing each as a single throw new IllegalArgumentException(...), keeping the message text exactly as it is. A helper method or a shared exception factory would cover the repeated fieldKey message, but it would add indirection for no benefit. Replacing the exceptions with assertions would change behaviour, so I am not doing that either.

The same pattern appears in the header and valuation panels, the renderer, the dialog, the Beobachtung classes and the managers, so I am changing them together to keep the codebase consistent. Some of those sites declare the local final, or spread the constructor over several lines with a comment inside the argument. Both still become a direct throw. Behaviour should not change at all. Tests only need to check that invalid conclusion, rating and fieldKey values, null arguments and non-Probezeitbericht renderer values still raise IllegalArgumentException with unchanged messages.